On the follow/fans detail screen, the list is reset and fetched again from offset 0 every time it comes back into view, if the user never tapped a row. This happens even when data is already loaded, so it flickers and wastes requests. It should reload only when it actually has to.

At present refreshIfNeeded reloads when any of three conditions holds. The first is when the clicked user's follow state, as given by SubscribedVideoPgcManager's containsUser, no longer matches clickedSubscribed. The second is when needRefresh is set. The third is simply when clickedPosition == -1. That third condition is the problem. A user who opens the screen and just scrolls leaves clickedPosition at -1, so each later call shows the loading view and goes down the refresh path. That happens even though users already holds data and nothing about it has changed.

I'll narrow that case so it applies only when no row was clicked and users.size() == 0. That keeps the first-load behaviour and drops the needless repeat. The follow-state comparison and needRefresh stay as they are, so explicit invalidation still works. I'm not adding a separate flag for "loaded once", because the emptiness of the list already says that.

One edge case needs care. If a load fails and leaves the list empty, the screen still retries, which is what I want. I'll also update the Javadoc to match. A test should check three things. With a populated list and no click, nothing reloads. With an empty list, it reloads. With needRefresh set, it still reloads.